The fee row section overrides methods and calls builder methods with short, unclear names (a, m, p, M, v) instead of the sectioned RecyclerView library's documented API. It should use the library's real names for building parameters, the item count, view holder creation and item binding, so it builds and is dispatched correctly and stays readable.

Right now BelbeNorFeeSection builds its SectionParameters with v(layout) and then m(), and it overrides a() to return 1, m(view) and p(view) for the header and item holders, and M(holder, position) for binding. None of these names says what it does. The library's Section calls getContentItemsTotal, getItemViewHolder, getHeaderViewHolder and onBindItemViewHolder, and its builder takes itemResourceId and finishes with build(). If the overrides do not match those names, the row is probably never counted or bound. I rename each one to the library name and keep the bodies as they are: the count stays 1, and the holder classes and the "--" price placeholder logic do not change.

I rename rather than add bridging methods, which is the approach BaseWaybillAdapter takes. That adapter is an abstract base with many subclasses, while this section is a single concrete class. The other sections I touch alongside it (info, invoice, order history, empty spacer, car type) get the same renames so the whole project targets one API. A check should confirm the section reports one item, creates an ItemViewHolder from cell_item_driver_goods_source_trans_fee, and binds the price with and without the 元 suffix.